The consent navigator imports Kotlin's built-in Unit under an alias, UnitHolder, and emits through that alias when the flow finishes. The alias hides that the value is plain Unit and makes readers wonder what it is. The code should use the standard name so its intent is obvious at a glance.

In ConsentNavigator2, kotlin.Unit is imported as UnitHolder, and the two completion points call done.emit(UnitHolder). One is the back-handling path that returns false. The other runs after backStack.clear() when the stack is empty or holds only group 1 screens. The alias adds nothing, because Unit is always in scope, and the odd name suggests a custom holder type. The wider cleanup is dropping needless import aliases across the codebase; the ktor http and client aliases and the KeyEventDispatcher alias elsewhere are going the same way.

The fix is to delete the alias import and emit Unit directly. Behaviour is unchanged, since UnitHolder and Unit are the same object. Before I delete the import, I'll check that nothing else in the file still refers to UnitHolder, so the build doesn't break. No new test is needed. Existing tests that check done fires on back-out and after the stack clears should still pass unchanged.